Input-error feedback across the app goes through a helper class with the unclear name `ViewUtils2`. Screens such as login, password recovery, real-name verification, recharge, withdrawal, product booking and bank-card binding all call its `showInputError`. The bank-card binding form should report validation problems through `ViewUtils.showInputError` instead, as the other screens are being switched to do. Every message, field highlight and early stop must stay exactly as it is today. The aim is one clearly named helper, so the codebase stops depending on the numbered variant.

The bank-card binding submit handler reads the real name, bank name, account number, province, city and branch text. It then runs a fixed chain of checks. Each failing check calls `com.telnovan.financing.util.ViewUtils2.showInputError` with the app context, the tapped view, the offending field and a message, then returns. The checks are empty real name, empty bank name, a bank name with no key in `AppConfig.BANK_NAME_MAP`, empty account number, a number that fails `ValidateUtils.isBankCardNum`, empty province text, missing `provinceCode`, empty city, missing `cityCode`, and empty branch info. The handler refers to the helper by its fully qualified name at every call site and has no import for it.

The helper is being consolidated project-wide. The login, real-name, recharge, withdraw, booking and password-find screens are all moving from `ViewUtils2` to `ViewUtils`. If this activity keeps pointing at `ViewUtils2`, the old class cannot be retired, and the codebase keeps two names for one job. So every call in this handler has to target `ViewUtils.showInputError`.

I'll keep the fully qualified form and only change the class name in each reference. I could add an import and shorten the calls, as the login and recharge screens do. But this file never imported the helper, and the withdraw screen also uses qualified names. Swapping only the class segment keeps the edit mechanical, with no risk of an import clash. The arguments stay untouched, and so do the escaped message strings, the order of the checks and the `return` after each one. The user-visible behaviour should therefore be identical, provided the two helpers behave the same.

That proviso is the main thing to confirm. `ViewUtils.showInputError` has to accept the same four arguments, a context, a view, a target view and a string, and it has to do what the old helper did. The booking screen's comment says its early-exit paths may leave re-enabling the button to `showInputError`. If that is true of the old helper, the new one must do the same, or a failed validation here could leave the submit control disabled. I still need to read `ViewUtils` and check this directly rather than assume it. Some fields passed as targets, such as `realNameView`, `bankNameView`, `provinceView` and `cityView`, are display views rather than edit texts. The new helper must handle whatever view type it receives, just as the old one did.

Beyond this file, I need a project-wide search for any remaining `ViewUtils2` references, in imports, qualified calls or comments, so nothing still compiles against the old name. That includes the booking screen's comment, which mentions the helper by name and should follow the rename. Whether `ViewUtils2` is then removed depends on that search coming back empty.

For testing, the build succeeding is the first signal, since a missed reference fails to compile once `ViewUtils2` is removed. Behaviourally, each branch of the bank-card submit should still show its own message on its own field and stop before any request is sent. Two cases deserve explicit coverage: a province or city name that is shown while its code is missing, and a bank name absent from the bank map. Both should still block submission with their own messages. A passing run of the full form should still proceed past validation unchanged.